The generated view-binding classes, including the one for the check-device-update screen and its siblings for base settings, character and all-scores, look up child views through the androidx `ViewBindings` helper. We want that lookup to go through a view-finding helper the project controls, across every binding class. The change should be one consistent swap. Each binding must still find the same views by the same ids, cast them to the same types, and fail through its existing missing-id path when a view is absent. The layouts and the code that calls `bind` should behave exactly as they do now.

Right now `bind` in ActivityCheckDeviceUpdateBinding walks a fixed set of ids: progressBar, title_bar, tv_progress, tv_reboot_hint, tv_rebooting, tv_update, tv_update_content, tv_update_success and tv_version. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to ProgressBar, MYTitleBar or TextView. When a lookup returns null it breaks out of the `missingId` block. The outside dependency that the lookups rely on in this code is that static helper from `androidx.viewbinding`. The class still implements the `ViewBinding` interface from the same package, and that import stays.

I'm moving the lookups to `ViewFinder.findChildView`, imported from `kotlin.reflect`. The package name is unusual, and I still need to check that the class really exists there with a static `findChildView(View, int)` that returns a View or null. The whole binding pattern depends on null meaning "missing". If the helper threw instead, or searched differently from a plain id lookup under the root, the `missingId` handling would quietly change meaning. I'm keeping the call shape the same, with the root view and the id in and a nullable View out, so I don't need to rewrite the control flow. Inlining `rootView.findViewById` in every class would also work. But it scatters the same logic across dozens of files, and a single helper keeps the next change in one place. The `@Override` trailing comment only changes its text. `getRoot` still returns `rootView` as a LinearLayout here.

This has to be done the same way in every binding class, not just this one. ActivityBaseSetBinding, ActivityCharacterBinding and ActivityAllScoreBinding get the same import and call swap. Any binding that still references `ViewBindings` would keep the old dependency, so I'll search the project for leftover references. Two cases need care. In the all-scores binding, `include_no_network` is looked up as an untyped View and then passed to `LayoutNoNetworkBinding.bind`, so the helper must return the include's root as it does today. The character binding casts `iv_character_point` to MaterialCardView, and its comment warns that an ImageView there throws ClassCastException. The swap doesn't touch that cast, and the comment stays accurate.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, and that `getRoot` returns the inflated root. It should also bind a layout with one id removed and confirm the failure still goes through the `missingId` path, reporting the missing id rather than failing inside the helper.